Refreshing a stock count list from the database also refreshes the stock count it belongs to. The same thing happens on the other entities with a lazy many-to-one parent reference: storage to batch type, stock count to stock snapshot, article keyword to its grouping keyword. As a result, any in-memory changes on the parent are silently thrown away, and extra work is done that nobody asked for. A refresh of a child should only reload the child. While these entity base classes are being touched, their import blocks and property setters should be tidied, with no change in behaviour.

Right now the `iStockcount` field in StockcountList is mapped as a lazy `@ManyToOne` with `cascade=CascadeType.REFRESH`. The same REFRESH cascade sits on `iStocksnapshot` in Stockcount, `iBatchtype` in Storage and `iGroupingArticlekeyword` in Articlekeyword. Because of it, calling refresh on a child also refreshes the parent it points to. For a many-to-one that is almost never wanted. Many children share one parent, so refreshing any one of them overwrites whatever state the parent holds in the persistence context. It can also force the lazy parent to load just so it can be refreshed. The fix is to drop the cascade attribute and keep fetch type, target entity and join column as they are. Refresh of the child then falls back to the default, which is no cascade. Callers that really need a fresh parent can refresh it explicitly. I only touch the many-to-one mappings here. Whether anything relies on the implicit parent refresh still needs a look across the callers.

The setters use three statements: bail out if `beforeSet` rejects, assign the field, then call `afterSet` with old and new value. I fold this into a single conditional, `afterSet(name, lValue, iField = value)`. Java evaluates arguments left to right, so the field is assigned before `afterSet` runs, just as before. The assignment expression yields `value`, so `afterSet` receives the same arguments. When `beforeSet` returns false, nothing is assigned and `afterSet` is not called, exactly as with the early return. In `setDescription`, the empty-string-to-null normalisation still happens before `lValue` is captured and `beforeSet` is called, so it is unaffected.

The long list of single `javax.persistence` imports becomes one wildcard import. This keeps the import block stable no matter which annotations a given class uses. For example, `CascadeType` may no longer be referenced in some classes, and `EntityManager` is used in a few like Storage and Articlekeyword. Explicit single-type imports still win over the wildcard, so classes from other packages that are imported by name are not shadowed. It is still worth compiling everything to catch any ambiguous simple names. The same edits apply to every sibling entity base class so they stay consistent.

Tests should pin down three things. When `beforeSet` vetoes, a setter leaves the field unchanged and does not call `afterSet`. When it accepts, the field is updated and `afterSet` receives the old and new value. Finally, after modifying a Stockcount in memory, refreshing one of its StockcountList children must leave the parent's unsaved changes intact.